On the timesheet approval screen, an employee's timesheet list is read from the local table a fixed 2000 ms after the fetch starts. If the server answers later than that, the list stays empty or out of date. The list should show the fetched entries whenever the answer arrives.

Right now TimesheetApprovalTimesheetView calls fetchEmployeeTimesheet and then posts a delayed runnable. After 2000 ms it builds the section headers, fills the adapter from the table and dismisses the progress dialog. The "getEmployeeTimesheetList" case in TimesheetResponseHandler only runs storeEmployeeTimesheets, so nothing tells the screen when the rows have landed. A slow answer means the screen has already read an empty table.

A completion callback threaded through TimesheetSyncClient would be cleaner. But the response handler already receives the context, so I'll check whether that context is the approval view and not destroyed. If so, I post the view's runnable on its handler. The view needs that runnable as a public field, and the handler made public. The runnable removes its own pending callbacks, so whichever run comes first cancels the 2000 ms one. Running twice, early or late, must not duplicate cells, so populateAdapter clears the recycler view's cells before adding them. The test should hold the server back past the two seconds, then wait until the list has items.